Tests that share, export or hand out file URIs through FileProvider start failing once another test has run earlier in the same process. Each Robolectric test gets its own application with its own folders, so every test should resolve provider paths against its own app, whatever order the tests run in.

TestBackend's setup starts AuthManager if needed, puts the phone online and then makes the credential service unavailable. What it never touches is FileProvider. FileProvider keeps a static cache of path strategies, sCache, keyed by authority. The first test that asks for a URI fills that cache with the folders of its own Robolectric application. Later tests get a fresh application with different cache and files folders, but FileProvider keeps handing back the old roots. URIs for new files then fail to resolve, or point into a dead directory.

The cache is private and exposes no reset, so I will reach it by reflection in the shared setup and clear it. That works because the cache is rebuilt lazily on the next call. Clearing it per test class would not help, since each test gets its own application. Casting to MutableMap<*, *> is enough for clear(). If a future androidx release renames the field, this fails loudly rather than passing quietly. A test that shares a file after another test has already used FileProvider should still get a URI it can open, for example the app-spanning route walk that visits the profile-code share screen.